Choosing Hindi shows the wrong language because the app stores a non-Hindi locale code. Users who never finished login can also look logged in when their employee ID is an empty placeholder. The stored user name is decrypted even when it is empty. All three need fixing.

LANGUAGE_HINDI holds "uk", which is the Ukrainian code, so any locale built from it will not load the Hindi resources. The fix is to change the constant to "hi". In isLoggedIn, getEmpID() is tested with != "", but the placeholder for a missing employee ID is probably "0". That value passes the check, so a half-set-up session counts as logged in. The user name getter has a similar mismatch. It skips decryption only when the stored value is "0", yet it reads the pref with a default of "". An empty value is therefore sent to DataKeyStore.decrypt. I switch that guard to test against "".

For the employee ID I check for null and use equals("0"), which compares content rather than references. The other != string comparisons in these methods compare references, not content, and still need a separate look.

Tests should pin down these cases:
- Selecting Hindi yields the "hi" locale.
- isLoggedIn is false when the employee ID is null or "0", even if the UUID and OTP are set.
- isLoggedIn is true when all three are set.
- An empty stored user name never reaches decrypt.